When several threads send stats of the same type for the first time at about the same moment, more than one dispatcher thread can be created and started for that type. We want exactly one dispatcher per stat type, so data is not split across stray threads or lost.

Right now StatsDispatchManager looks up the dispatcher for a stattype in dispatcherMap. If nothing is there, it builds a new StatsDispatcher, puts it in the map and starts it. The lookup and the insert are separate steps, so two callers can both see null, both create and start a dispatcher, and the second put overwrites the first. The overwritten dispatcher keeps running, and whatever was added to it may never be tied back to the map entry. The code also calls dispatcherMap.get twice, and the second call can even see a different state than the first.

I'll wrap the get, null check, create, put and start in one synchronized block on dispatcherMap and test only the local variable. The add call stays outside the lock so sending isn't serialized. I still need to check the map's declared type. If other code touches dispatcherMap without this lock, that code needs a look too. A test should have many threads send the same new stattype at once and confirm that only one dispatcher is created and started.